Closing the channel panel from the shell's actions currently fails. The home presenter's playerPresenter holds the channel panel, a panel layer, and not a player presenter, so the hide action breaks. The search-expanded query also needs to read the controller's state properly. The close and query should just work in the home role.

In case 12, ActionDispatcher2 casts panelCoord.playerPresenter to PlayerPresenter and calls hide(). HomePresenter now sets playerPresenter to the channel panel, the EpgLayer. Its own comment calls that the guide layer and a PanelLayer. The PlayerPresenter cast therefore probably throws a ClassCastException at runtime. Casting to PanelLayer matches what the field holds and keeps the hide() call the same. I could test with instanceof and fall back, but the field has a single documented type in the home role, so a direct cast is clearer. I should check that EpgLayer really extends PanelLayer and that PanelLayer has hide(). The case-12 body still returns unit after the hide. It has an uninitialized-property guard before it, which I am not touching.

In case 19, the code reads SearchController.expanded directly. I'm switching that to getExpanded(). The null check stays, so the action still reports false before the controller exists. This probably means expanded is no longer a public field and is now reached through a getter, so I need to confirm that accessor exists. A test should open and close the channel panel through action 12 and check that no exception is thrown. It should also check that action 19 returns false with no controller and follows the expanded state once a controller exists.